The "More" screen currently offers four entries: card-reader selection, card-reader binding, the new-user guide, and the usage agreement, plus a version check. The guide and agreement entries should no longer be reachable from this screen. It should keep only the card-reader and version-check items. The guide screen should also stop needing a special exit path that returned straight to "More". When the guide finishes, it should always continue to the login or home screen. This keeps the screen focused and removes a navigation branch that no longer has a caller.

MoreAct now registers click listeners for more_txt_guide and more_txt_agreement. The guide item starts NewGuideAct with intentK set to "MoreAct". The agreement item starts AgreementAct with empty accK and pwdK extras. On the other side, NewGuideAct checks whether intentK equals "MoreAct". If it does, it only finishes. Otherwise it routes to LoginAct or MainHomeAct depending on the stored isLogin flag.

Once these entries go away, MoreAct no longer uses the AgreementAct import or NewGuideAct, and the "MoreAct" branch in NewGuideAct loses its only known caller. I drop the two listener registrations, the two switch cases and the import, and I shorten the class comment to match. I also remove the branch in NewGuideAct so that, after saving newguide_flag, it always routes on isLogin and then finishes. I could hide the views and leave the code, but that leaves dead paths that look live. I still need to check whether anything else starts NewGuideAct with intentK "MoreAct". If something does, it will now be sent on to login or home instead of back. The more_txt_guide and more_txt_agreement views probably still exist in the layout, and they need removing there too, or they will show as entries that do nothing.

A test should confirm that the "More" screen shows only the device-choice, device-bind and version entries. The bind entry should still start BluetoothKSNAct with intentK "MoreAct". Finishing the guide should open LoginAct when isLogin is true and MainHomeAct otherwise.